The helper classes that handle track info results (the no-tags runnable, the details callback and the failure runnable) open and close the activity's dialogs using bare numbers 2 and 3. Nothing ties those numbers to the activity's dialog ids, so a renumbering would silently break them. They should refer to the activity's named dialog ids.

Audio131017 defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. Audio131017TrackInfoWithoutTags, Audio131017TrackDetailsCallback and Audio131017TrackInfoFailed therefore call removeDialog(3) and showDialog(2) with literals. The activity's own dialog handling is keyed on the constants, so the helpers depend on values they can't see. Changing either constant would leave the helpers showing or removing the wrong dialog, with no compiler error.

I'll relax both constants from private to package-private and have the helpers use Audio131017.DIALOG_GETTING_TRACK_INFO and Audio131017.DIALOG_TRACK_INFO. The helpers probably sit in the same package, since they already call static methods such as clearTrackInfoTask and resetTrackInfoScroll, so package access is enough and I don't need to make them public. Because the values stay 2 and 3, behaviour doesn't change. I should search for any other literal 2 or 3 passed to showDialog or removeDialog. A test should confirm the loading dialog is removed and the info dialog is shown after the details or no-tags paths run.